Sensor calibration ignores the sensor type the user picks. Whichever type is chosen in the first dialog, the code sent after picking an axis is the same, so a speed calibration can't be requested. The code must reflect both choices, the sensor type and the axis. Also, the firmware upgrade's background work should not be the first thing to use this screen's view model. That object should already exist, created on the main thread, before the upgrade starts.

Today the first calibration dialog in BlankMyselfFragment sets mType to 0x010100 or 0x001100 depending on the item picked. ShowCalbrationChoise2 then sets mType to 0x000100 before the user picks an axis, so the sensor choice is overwritten every time. The positive button ORs one axis bit into 0x000100, which always gives 0x000101 to 0x000103. The fix is to use one byte for the sensor type and one for the axis. The first dialog sets 0x0100 for the first item and 0x0200 for the second. The second dialog stops resetting mType and only ORs in the axis. I could have kept the reset and passed the type in some other way, but the first dialog already owns that value, so removing the overwrite is the smallest change. The first dialog always assigns mType fresh, so axis bits from an earlier calibration can't carry over. I still need to check what the device expects when no axis box is checked, because mType would then be just the type. I'll update the comment to give the new examples, 0x0203 and 0x0101.

mViewModel is probably created lazily, so its first access happens on the upgrade's background task. I'll read it once in onCreateView so it is created on the main thread first. Tests should check that each type-and-axis pair gives 0x0101 to 0x0103 and 0x0201 to 0x0203.